The wrapper we use to hand product-cell lists and other lists to composables is named and packaged as if it were a text-formatting utility. In fact it only holds a list and exposes it for stable reads in Compose. The misleading name makes call sites like the product-cell grouping code hard to read. Give it a name and home that say what it is, with no change in behaviour.

Today ProductCellGroupsKt builds an app.util2.ListFormatter around the incoming list and reads neighbours from it with CollectionsKt.getOrNull. It checks the item at i + 1 and a second, freshly wrapped copy at i - 1. From those it decides isSingleInGroup: the previous item is a ProductCellTitleModel, and the next is null or also a title. Nothing there formats anything. Other users treat the type the same way, for example PeriodListContent reads userBots.items.get(...). So the name is simply wrong, and I want to rename it to StableList and move it to a collections package. I'm not adding a new wrapper beside the old one, because two types for one role would only spread the confusion.

The rename touches every holder. ComposableLambdaWrapper, ModifierLambda, LazyProductCellItemComposable, PeriodListContent, ImportantSuggestionsColumn and EventCollector all store it in fields, take it in constructors or cast to it. Further users probably exist and need a project-wide search. Some field and parameter names, like listFormatter, keep the old wording, and I'll tidy them where that's cheap. The type must still be usable as a List by getOrNull and must still expose items.

Behaviour must not move. A test should pin down the index edge cases. At i = 0 the lookup at -1 returns null, so isSingleInGroup is false. The last item before the list end counts as single only when a title precedes it.